The settings service interface only offers init, save and value lookup. Callers cannot register keys, load stored settings, fetch from the server with a completion callback, read a whole JSON object setting, or save on pause through the service. Expose these so the app and tests can drive settings end to end.

SettingService today declares init-style methods, saveAsync(Context) and the generic getValue(key, default, path...). The implementation already has the internals: addSyncSettingKey, addLocalSettingKey, loadNecessarySettings, loadAsyncSettings, fetchSettings(context, callback) and a localManager holding values. None of these are reachable through the interface, so code that only holds a SettingService cannot use them. I am adding thin interface methods that delegate to the existing internals instead of changing how the internals work: addKey, addLocalKey, load, fetch, requestSettings(Context, SettingsCallback), getJsonSetting and onPause. getJsonSetting needs the org.json import.

For edge cases, getJsonSetting should return the default when the stored value is not a JSONObject. getValue already falls back to the default when the stored value's class differs. A test should go through the module's creators to obtain the service, fetch from a local backend and read values back by key path. It should also check that an unreachable server gives the callback null and keeps the defaults.